The click listeners are cluttered with redundant downcasts, for example casting slot, group and source entries to AdSlot, ServerGroup and AdSource after every get(0). These make the calls hard to read and hide what is actually being passed. The code should read cleanly and keep exactly the same behaviour.

In ActionClickListener2, one branch passes the first group of the movie's first slot to AppUtils.playGroup, wrapping the lookup in (AdSlot) and (ServerGroup) casts. Another branch passes movie.getSources().get(0) to AppUtils.openSource with an (AdSource) cast. The sibling listeners repeat the same pattern. Once the collections returned by getSlots, getGroups and getSources are typed with their element types, the casts do nothing. I'm dropping them in this file and doing the same cleanup in ConfirmActionClickListener, AnimeOptionClickListener and StreamActionClickListener.

I'm leaving the (QualityOption) casts on the options lists alone. Their element types probably aren't declared yet, so removing those casts would need more type work first. Behaviour doesn't change. Empty slot, group or source lists still throw, as the existing comments say. This only compiles if those getters really return typed lists, so I still need to confirm their declarations in Movie, AdSlot and ServerGroup. A compile check is enough here. A test that clicks these actions with a populated movie should still reach the same AppUtils call.